ParticleTrail and the other server-side skill code cast the result of getOriginal() to ServerPlayer or Player, even though the patch already gives the right player type. The codebase should drop these redundant casts and boxing conversions so it reads cleanly and stays consistent. Behaviour must not change.

In ParticleTrail I cast playerPatch.getOriginal() to ServerPlayer. I then take the level through m_9236_() and cast that to ServerLevel. A comment justifies the casts by saying every caller passes a server-side patch. The parameter is already a ServerPlayerPatch, and the other skill classes cast its getOriginal() to ServerPlayer the same way. So the cast is redundant, and the comment defends something the types already guarantee. For the level, FireSlashSkill and FireTachiPassiveSkill call m_284548_() on a ServerPlayer and assign the result to ServerLevel directly. Using that same call here removes the second cast and matches those classes. I delete the comment.

The same cleanup runs through the related skill classes. That means dropping the ServerPlayer, LocalPlayer and Player casts, the (Double) and booleanValue() boxing noise, and writing the float literal as -0.4F. Nothing here should alter behaviour. It only needs to compile, and the existing particle and skill behaviour should stay as it is.